The audio center screen only clears its banner ad and hides the VIP promotion row when it receives the old hide-ad event. VIP status changes are now announced through a shared VIP status event, so this screen keeps showing ads to users who have become VIP.

The screen has a `@Subscribe` handler, `onEvent`, that takes the old `HideAdEvent`. It clears `inflate.bannerContainer` with `removeAllViews()` and sets `inflate.rlVip` to `GONE`. The app now signals VIP changes with `VipStatusEvent` from the `app.event` package. If other publishers have moved to that event, this subscriber never fires and the banner stays up. I am keeping the handler body as it is and only changing the parameter type and the import. I am not adding a second handler that listens for both events, because a duplicate type would drift.

One open question is whether `VipStatusEvent` can also mean a user lost VIP. This handler hides the ad whatever the payload says, so it still needs a look for whether a field should be checked first. Other subscribers and posters of the old event need a look too. A test should post `VipStatusEvent` and check that the banner container is empty and the VIP row is hidden.